When `SubModule` is serialized and writing an entry of `recorder` throws (for example an IOException, or a step that cannot be serialized), the `reentrantLock` stays held. Later operations on the module that need that lock then hang. A failed serialization must always release the lock.

In `writeExternal`, the code writes `id` and then acquires `reentrantLock`. While holding it, it writes `recorder.size()` and then each key with `writeLong` and each value with `writeObject`. The `unlock()` call is the last statement, so it only runs on normal completion. Any exception from the stream, such as an IOException or a NotSerializableException from a `SubModuleStep`, leaves the method with the lock still held. Because the lock is reentrant, the same thread would not notice. Any other thread that probably locks `reentrantLock` to modify `recorder` would block indefinitely.

The fix is the standard lock/try/finally pattern. `lock()` stays immediately before the `try`, so a failure inside `lock()` itself never triggers an unlock of a lock we do not own. The size and entry writes go inside the `try`, and `unlock()` moves to `finally`. The write of `id` stays before the lock as it is now. A test should serialize with an output stream or a step that throws partway through. It should then check that `reentrantLock` is not held afterward, for example that another thread can acquire it.